The helper in the home screen that routes a tapped item to the right screen is called `stytle`, and its parameters are named `string` and `category`. Nothing in those names says what the method does or what the arguments mean: the second one is the title handed to the next screen, and the third is an optional link for the web view or booking screen. Anyone reading the many click handlers that call it has to open the method to understand them. The method and its parameters should have names that describe their roles, and navigation behaviour must stay exactly as it is.

The private method `stytle(String type, String string, String category)` picks a target activity from a type code. "0" and "1" go to the two reason screens, "2" goes to `ProfessorActivity` and overwrites the title with a fixed string, "3" goes to `WebViewActivity`, and "4" goes to `BookingActivity`. The other branches handle "5" and an `Organization` screen. At the end it puts the second argument under the extra "KEY" and starts the activity with the push-left animation. For type "3", when the third argument is empty, it falls back to `linkip`, or to `webaddress` if `linkip` is empty, and it also uses `webaddress` if anything throws. For type "4" the third argument is passed through as the "link" extra.

So the method opens a screen, the second parameter is a title, and the third is a link. The names say none of that. `category` is especially misleading because the class also has a field called `Category`, which holds the menu entries whose sort and name are passed in. I plan to call the method `openScreen` and the parameters `type`, `title` and `link`. These names match how the values are actually used, including the "link" extra key the method already writes.

I considered splitting the method per type, or turning the type codes into constants. Both would touch the control flow and the string comparisons, and that belongs in a separate change. This one should be a pure rename so it is easy to review and cannot change behaviour. The title is still reassigned in the "2" branch; renaming does not change that, because Java passes the reference by value and the reassignment stays local.

Every call site has to follow the new name. These include the four category buttons that pass `Category.get(n).getSort()` and `getName()` with an empty link, and the ring button plus the three menu views that open online consultation with an empty link. The tab handler passes `Onecaseswt.get(0).getLink()`, the "more" buttons in the two list-building blocks map a title to types "6", "2" and "0", and the professor star passes a link from `Categoryd`. The method is private, so no other class can call it. Still, a project-wide search for `stytle` is cheap and worth doing in case some other class happens to define a method with the same odd name. The argument order does not change, so the call sites only need the identifier swapped.

Edge cases stay exactly as they are. An empty link for type "3" still falls back to `linkip` and then `webaddress`. For type "4" the link passes straight through, even when it is empty. When `type` matches no branch, `intent` stays null and nothing starts. The category calls stay inside their try/catch, so an out-of-range index is still swallowed silently.

There are probably no tests around this activity. If I add one, it should start `HomeActivity` under an instrumentation or Robolectric-style harness and trigger the online-consultation button. It should assert that the next started intent targets `WebViewActivity`, with "KEY" set to the consultation title and "link" set to the fallback address. A second case should check that type "2" yields `ProfessorActivity` with the fixed expert title, whatever title was passed in. Those two cases fix the observable behaviour the rename has to preserve.